The GuidedCameraView constructor sends config2 through a one-off private static helper only so that it gets prepared before the base constructor receives it. That indirection is hard to follow. I want the preparation done in the constructor itself, with config2 still ready when the base class sees it.

Right now the last argument to super is prepared(config2). That helper casts config2.get() to Warmable, calls prepare(), and hands the same LazyValue back. It exists only because the call has to happen before the base constructor runs. Since the constructor can hold a statement ahead of super, I can call prepare() directly there and pass config2 through unchanged. The statement touches only a parameter, not this, so that is allowed, though I should confirm the project's language level accepts it. The comment above the call also needs to drop its reference to the helper.

There is one small ordering shift. As an argument, the helper ran after the earlier arguments were evaluated, including config.getRouteInfo().params.cameraOption. Now prepare() runs before all of them. This is probably harmless, but it is worth a look in case prepare() touches route info. The cast stays the same, so a non-Warmable value still fails with ClassCastException. A test should check that prepare() is called exactly once before the base class uses config2, and that the base class receives the same config2 instance.